The location dialog listeners name their stored values as if they were map coordinates: title, kind, subtitle, startX, startY and flags. The values actually passed through are the next screen, a display type, the back screen and three item IDs (tsid, ctid, tid). Readers are misled about what gets forwarded when the map picker opens. The names and the doc comment should describe what is really carried, matching the other location dialog listeners and the AppHelper methods that build them.

Today MapOpenDialogListener stores a String title, ints kind, startX, startY and flags, a String subtitle and a finishAfter flag. On click it cancels the dialog, calls GetLatLngFromMap.launch(activity, null, title, kind, subtitle, startX, startY, flags), and finishes the activity if finishAfter is true. The caller in AppHelper.showLocationDialog already uses a different set of names, title, locType, addr, lat, lng and zoom, and its doc comment talks about lat, lng and zoom being -1. In the "always" branch it forwards -1, -1, -1 in those three slots to Ixsano.goToLatLngView. So the last three ints are really the tsid, ctid and tid IDs. The first string is the next activity and the second is the back activity. Neither naming scheme matches what is carried, and that is the whole problem.

I rename the fields and constructor parameters to nextActivity, displayType, backActivity, tsid, ctid and tid, and I rewrite the class comment to match. The parameter order and types stay the same, so no call site changes meaning and nothing changes at runtime. The launch call gets the same values in the same positions. I apply the same rename to IxsanoLaunchDialogListener and IxsanoStartDialogListener. I also rename the parameters of showLocationDialog and openLocationActivity and update the showLocationDialog comment so all of them read the same way. Because this is a rename only, the check is that it compiles and the dialog buttons still open the same screens with the same arguments.